Several names in the BLE notify and service code describe something other than what they hold. `upgradeCallback` is the generic send-state listener for every command, including non-upgrade ones. `sbusEvent` holds the light configuration. `ConnectSubscriber` actually observes the firmware MD5 check. These names mislead anyone reading the reply-handling code. Rename them so each name matches its role, with no change in behaviour.

In the notify handler, a command is built from `srcBytes`, a CRC is appended, and it goes out through `service.sendCommand` with `service.upgradeCallback`. The event observer passes that same field for every command except those with `data[1] == 12`, which go through `sendData`, so the field is really a general send-state listener typed as `PacketSender.NotSetPasswordCallback`. The type-3 reply stores mode, level, speed and brightness, each range-checked, into `service.sbusEvent`, which is a `LightConfig`. The reply where `data[2] == 1` starts the firmware MD5 check, and its result goes to a `ConnectSubscriber` that holds the firmware path. Each of these names points a reader toward the wrong subsystem.

I'll rename them to `sendStateListener` (backed by a `SendStateListener` class and the `PacketSender.SendCallback` type), `lightConfig`, and `FirmwareCheckObserver`. The field declarations, initialisation in the service, `postAllStates`, the `sendCommand` signature, the event observer and the moved observer class all need to change together. Other users of these names probably exist and still need a search. Keeping renamed aliases is pointless because everything is internal. Behaviour must not move: the range checks, the `upgrading` guard and the send intervals all stay as they are. A test should feed a type-3 reply and assert the stored `LightConfig` values and what gets posted, and confirm that commands still reach the listener.